Image loading holds on to too much memory. The shared request manager keeps whatever context first creates it, often an Activity, alive for the life of the process. Its bitmap cache, meant to use an eighth of the heap, does not actually limit bitmap memory. Both should be bounded properly.

RequestManager stores the passed context in a static field. A comment says only getApplicationContext() is reached through it, but the field still holds the original object. If an Activity creates the singleton first, that Activity and its view tree can never be collected. Storing context.getApplicationContext() keeps the reference process-wide and fixes this at the source. Making every caller pass the application context would leave the trap in place.

The cache is built with a capacity of maxMemory / 1024 / 8, which is a size in kilobytes. Without a sizeOf override, each entry probably counts as one, so the cache holds up to that many bitmaps, not that many kilobytes. Overriding sizeOf in g to return bitmap.getByteCount() / 1024 makes the units match. A test should check that an Activity passed in is not the stored context, probably with assertSame against the application. It should also check that large bitmaps get evicted once the budget fills.